The contact details screen talks to the server and sets up its toolbar through calls with short, meaningless names: classes like u_2, r_2, w_2 and y_2, and methods like C, E, F, a, b, s and k().y(). Nobody can tell from reading it which timeout is set, how the URL is built or what counts as success. I want this screen, and the sibling screens built the same way, to use the HTTP client and action bar APIs by their real names, with exactly the same behaviour. That way the request handling can be reviewed and changed safely.

Today the screen makes two requests. The load request builds a client of type u_2 and calls C, E and F on it, each with 30 seconds. It passes D a list of two k_2 constants, builds a URL with r_2.u(...).t() and adds email and deviceid through a(...). It then makes a w_2 request with h("token", ...) and l(url), and enqueues it with B(...).d(...) and an e_2 callback whose b handles failure and whose a handles the reply. The save request has the same shape, plus phone1, phone2, phone3 and MYNAME, but it only calls E and F. The toolbar setup calls u(...) and r(true) on the support action bar. The behaviour is clear enough from the call sites, but the names are unclear, and the comments around them already describe things in terms of fields and headers that the code never names.

The need is readability, not a fix. So I mean to use OkHttp's own 2.x surface in the com.squareup.okhttp package, and ActionBar's real methods, one call for one call. I am not reshaping the code or pulling the duplicated client setup into a helper, even though both requests plainly repeat it. Doing that would mix a behaviour-neutral rename with a refactor and make review harder. The sibling screens (the request reports, authorised people and statement delivery screens) get the same treatment. They use the same letters, and the mapping has to be the same everywhere, so I fix it once and apply it.

The mapping, read from how each call is used, goes like this. C, E and F become setConnectTimeout, setReadTimeout and setWriteTimeout. D with k_2.f and k_2.g becomes setConnectionSpecs with MODERN_TLS and COMPATIBLE_TLS. r_2.u(...).t() becomes HttpUrl.parse(...).newBuilder(), a becomes addQueryParameter, and b becomes build. The w_2 builder chain becomes Request.Builder with header, url and build. B(...).d(...) becomes newCall(...).enqueue(...). The e_2 callback becomes Callback, with b as onFailure(Request, IOException) and a as onResponse(Response). On the reply, s() becomes isSuccessful() and k().y() becomes body().string(). The action bar's u and r become setTitle and setDisplayHomeAsUpEnabled(true).

The edge cases are about keeping things exactly as they are. The save request sets no connect timeout, unlike the load. I keep that asymmetry as it stands rather than quietly changing behaviour in a rename, and it probably deserves its own look later. The order of query parameters stays the same, and the trimmed values for the phones and name stay trimmed. The token still travels as a header, not in the URL. The body is still read once as a string, before the JSON parsing. HttpUrl.parse can return null for a malformed changeDetailsUrl, and what the old builder did in that case is unclear. That input should be checked against the old behaviour rather than assumed. The UI work stays inside runOnUiThread in the failure path exactly as before.

Beyond this file, the build has to resolve the named OkHttp 2 artifact, and the other screens need the same import swap. One of them also needs its list animation adapter named. A comment in the statement delivery screen still mentions C, E and F, and it should be checked so it doesn't describe calls that no longer exist by those names.

A test should pin down the wire behaviour against a mock server. It should check that the load request carries email and deviceid as query parameters and the token header. It should check that the save request carries phone1 to phone3 and MYNAME with the trimmed values. It should also show that a non-success status skips parsing, while a success body is handed to the JSON handling unchanged.